Error reporting still goes through the logger library's `getLogger()` call in the native ad requester and many other modules. The library's preferred entry point is its `logger` accessor. Every call site should use that accessor so reporting is consistent across the codebase, with no change in what gets reported.

Today `PubListingNativeRequesterImpl` imports `getLogger` from `com.fenlelia.libraries.logger`. When a native request fails, it calls `getLogger().report(...)` with a `NativeRequestError` that carries the unmodified uri and the brand. The same pattern is repeated in the landing page mapper, `LibertyWrapper`, the search listing span-count code, the notification expiry parsing, the self-promotion date mapper, the Liberty ad view factory, the DAC7 use case, the messaging notification processor, `SearchListingAdapter` and the GMA template code. The library offers `logger` as the accessor to use, so I'm moving every site to it. Mixing both entry points would leave the codebase inconsistent.

The change is mechanical. At each site I swap the import for `logger` and replace `getLogger().report` with `logger.report`. The exception passed, its message and any named arguments (`exception =`, `throwable =`) stay exactly as they are. Side-effect semantics stay the same too: the caller still receives the repository's own throwable here, and the DAC7 failure is still emitted unchanged. Behavior should not change, so existing tests that verify a report on failure should keep passing. I'll need a look at whether those tests mock `getLogger` and need updating to the new accessor. I also need to search the remaining modules for any `getLogger` usages I haven't converted yet.